A pointable GIS figure that is not placed on a GIS map can be wrongly hidden and shrunk to zero size, because it is tested against map bounds it has no part in. Such figures should always be shown. They should also drop any projection left over from an earlier time on a map, so stale map state does not leak into later behaviour.

When the figure refreshes, it takes one of two paths. With a gisMap it projects the GIS location and converts the points to absolute coordinates. Without one it builds points straight from the point list. The projection field is only assigned on the map path. So a figure that was once on a map and later lost it keeps the old projection, and any code reading that field probably acts on a map that no longer applies. On the no-map path I clear projection to null alongside building the points.

The visibility test then asks whether bounds and gisBounds contain or intersect each other. With no map, gisBounds probably holds nothing meaningful, so the figure gets hidden and collapsed to the map corner. I short-circuit with gisMap == null first so off-map figures stay visible and never reach the hide path. I still need to check that other readers of projection handle null. A test should check that a figure with no map stays visible and has a null projection after refresh, and that on-map figures are still hidden when they fall outside the map bounds.